The question item binding still relies on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding types. Its item and collapsible builders also resolve the image and title IDs from another library's R class rather than from the app's own resources. Those IDs may not match the views in the app's layouts, so lookups can fail or find the wrong view, and the missing-view error can name the wrong ID. The binding should work like a standard AndroidX view binding and look up every ID from the app's own R.

Right now QuestionItemBinding2 implements binding.BindingRoot and finds child views with util.ViewBindings.findChildViewById, which takes the ID first and the root second. The variant 4 builder, bindItem, looks up description and ll from the app's R but image and title from com.razorpay.R. The variant 5 builder, bindCollapsible, does the same for title. Each builder walks a chain of null checks, and the first lookup that returns null sets i to that lookup's ID so the exception can name it. The Javadoc on bindItem says outright that image and title come from com.razorpay.R.

The problem has two parts. The class is tied to a local interface and helper when the rest of the binding package is moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. StatCardBinding, LoginFormBinding and FormBinding are all being moved the same way. Keeping this one on BindingRoot would leave the package split. The second part is the foreign R class. An ID taken from another library's generated R is not guaranteed to match the view in the app's inflated layout. The lookup can then return null and the builder throws, or it finds an unrelated view. The same wrong constant also ends up in the error message.

The fix is to implement ViewBinding and import the AndroidX ViewBindings. I then swap every findChildViewById call to the AndroidX order, root first and ID second. The old helper's order is reversed, so a missed call would hand the ID where the root belongs and the root where the ID belongs, and no call should be left behind. I also point image and title at com.midavel.learningapp.R in both the lookups and the assignments to i, so the ID that fails is the ID that gets reported. com.midavel.learningapp.R is already imported as R, so the fully qualified form is redundant. I keep it anyway, as StatCardBinding does the same, and correct the Javadoc to match. I could leave a thin adapter around the old helper, but that keeps the split this work is meant to remove.

The edge cases sit in the error paths. Each else branch has to assign the same constant its lookup used, or the exception message will name a view that is actually present. The casts stay where they are: the TextView, ImageView and LinearLayout lookups, and the cast of root to LinearLayout or MaterialCardView. I need to confirm the getRoot override already returns the type ViewBinding expects. The build also needs the androidx.viewbinding dependency available. Callers that took a BindingRoot probably need to accept a ViewBinding, and the old helper and interface may become unused once every binding has moved. Both still need a look.

A test should inflate each layout and check that bindItem and bindCollapsible return bindings with non-null fields and the expected variant values of 4 and 5. It should also check that getRoot returns the passed root. For the failure path, a root missing the title view should make the builder throw and name the app's title resource, which pins down that the foreign ID is gone from both the lookup and the message.